The growth-file upload task, along with several sibling classes, calls methods under names that no longer match the request and logging APIs the project builds against. Requests are switched off caching through a setter name the request class no longer exposes, and logging goes through a short error-log method that has since been renamed. The file should use the current names for disabling request caching and for error logging, so that it compiles and behaves as before. Upload-token requests and footprint save requests must still skip the cache. Upload diagnostics must still be logged at error level.

PostGrowthFileTask builds three Volley-style requests: the Qiniu upload-token request, the footprint save request and the footprint update request. Each one has caching turned off through setCacheEnabled(false) before VolleyUtil.addRequest. The comment on the token request explains why: each post needs a fresh upload token, not a stored one. The class also logs through LogUtil.e at several points. These are the missing-file branch that aborts the whole footprint, the dump of the "x:fname" params map, and the UpCompletionHandler completion callback. The sibling files are moving to setShouldCache, LogUtil.error, onResponse and onErrorResponse. So the method names this file uses are probably the ones that no longer resolve, and this class has to follow the same rename.

The fix is a straight rename to the canonical names: setShouldCache(false) on each of the three requests, and LogUtil.error for the three log calls. I am not adding compatibility aliases in the request base class or in LogUtil. The other files show the whole project moving to one name per operation, and keeping old aliases would bring the split back. The listener callbacks in this file still need a look against the renamed ResponseListener methods, onResponse and onErrorResponse. Any other caller of the old names elsewhere in the project also has to move, which the compiler will catch.

Behaviour must not change. The token request must still skip the cache, because a cached token could be stale and uploads would fail. The save and update requests must also still not be cached, so that repeated posts actually reach the server. The missing-file path stays as it is: it still shows pic_upload_fail_all and takes the footprint's uuid out of uploadingUuids. The completion log still prints the key, info.isOK(), the info and the response.

For tests, I would check that each request built by this task reports shouldCache() as false when it reaches VolleyUtil.addRequest. I would also check that a missing or directory attachment path still clears the uuid from uploadingUuids. A compile of the whole module is the main guard that no caller still uses the old method names.